The workouts screen writes its debug messages through an unclearly named logging entry point, `co.a_2.a.a`. The same opaque calls appear across the app, next to other unreadable names for Facebook login, Rx and Kotlin helpers. The screen's transition and result logging should go through the app's ordinary, recognisable logging library at debug level, so the code reads clearly and the logs stay consistent with the rest of the project.

In WorkoutsActivity, four debug messages go through `co.a_2.a.a`: the shared-element transition listener's onTransitionStart and onTransitionEnd, onEnterAnimationComplete, and onActivityResult. onActivityResult logs requestCode, resultCode and data through a "%s %s %s" format string. The name tells a reader nothing, so I want these calls to use `timber.log.Timber` directly. Other files are being moved the same way. CurrentWorkoutFragment's onActivityResult and SubscriptionFailureLogger both switch to Timber. In those files, calls that were `.a` become `Timber.d`, calls that were `.d` with a throwable become `Timber.e`, and `.h` becomes `Timber.w`. That mapping puts every call in this file at debug level. I use the fully qualified `timber.log.Timber.d` inline rather than a new import, to match how the other touched files write it and to keep the edit small.

Behaviour must not change. The message strings and format arguments stay exactly as they are. The transitionRunning handling around these calls is left alone. onTransitionStart still sets the flag, onTransitionEnd still clears it and calls loadWorkouts, and onEnterAnimationComplete still loads only when no transition is running. Any test would check that logging is the only difference: each callback still emits the same message at debug level, and the loadWorkouts gating stays as it is. The remaining `co.a_2.a` uses elsewhere in the project probably still need the same review.